The comments in our continuation classes say they resume an `emit` method, but the code they re-enter is `execute` (for example `this.source.execute(null, this)`). Anyone tracing the resume path follows a name that doesn't exist there. The Javadoc and inline comments should name the method these continuations actually re-enter.

In ContinuationSuspend, `invokeSuspend` stores the incoming value in `result`, sets the sign bit on `label` with `Integer.MIN_VALUE`, and calls `this.source.execute(null, this)`. The class Javadoc calls it continuation state for `EffectRouter.emit`, and the inline comment says the sign bit lets `emit` carry on from this frame. The call target says `execute`, so both comments name the wrong method. The same mismatch appears in the sibling continuations, such as SuspendingCallWrapper, ResumeContinuation5 and DelegatingContinuation, and probably in other files as well.

The fix is to correct the comments and leave the code alone. The label and sign-bit logic and the `execute(null, this)` call stay exactly as they are. Renaming the method to `emit` to match the comments is the other option, but it would touch callers and possibly interface contracts, which is far riskier than fixing documentation. A behavioural test can't check this, because no logic changes. The useful check is a search of the remaining continuation classes for stray `emit` references that sit next to `execute` calls.